Restart lambdas in the Compose layer compute their updated changed flags through an unclearly named local helper, `ComposeUtils`, whose entry points go by inconsistent names (`R`, `updateChangedFlags`, `forceChanged`). Every such call should instead use the Compose runtime's own `updateChangedFlags`, so the flag handling is uniform and clearly tied to the runtime.

In this lambda, `invoke` casts the composer, reads the Integer argument without using it, and turns three captured values into changed-flag ints: `flags | 1`, `titleRes` and `subtitleRes`. Each goes through `ComposeUtils.R`. Those three ints, plus `descriptionRes` passed through untouched, feed `PriceHistogramSliderKt.RangeSliderLayout`. It is unclear what `R` means by name, and sibling lambdas reach the same helper as `updateChangedFlags` or `forceChanged`. That makes it hard to check that they all behave the same.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified. This avoids touching imports, and I won't add another local alias. The arguments stay exactly as they are: bit 1 is still forced only on `flags`, and `descriptionRes` still bypasses the update. The same swap is needed in the other restart lambdas that call `ComposeUtils`. Once no callers remain, `ComposeUtils` itself probably needs a look. A test should confirm that the ints reaching `RangeSliderLayout` match what the runtime function returns for those inputs.